ItemIdeaHotGroupListView still calls the shared RecyclerView helpers in their old form: the safe dataset refresh, the lookup of the enclosing list, and the untyped hot-group adapter item read. Those helpers have been reshaped, so this view needs to build against them again. It must behave exactly as before when it hides itself and drops its model from the parent list, and when it reacts to a group identity change.

Right now, when the view hides itself, it hides the loading layout and goes GONE. Inside a try it looks up the RecyclerView that holds it by calling findRecyclerView(this). If that list's adapter is a BaseQuickAdapter and removing the model from its data succeeds, it refreshes the list through notifyDataSetChangedSafely. The identity-change handler loops over hotGroupAdapter, reads each item with getItem(index) and compares mHotGroupBean's uuid to the event's groupUuid. The ktx recycler helpers this relies on are moving to a receiver-style API: the list lookup called on the view itself, and the refresh as notifyDataSetChanged on the RecyclerView. The item read probably needs its type stated now, so I pass IdeaHotGroupViewModel explicitly rather than casting.

I keep the change to call sites only. The null RecyclerView, the non-BaseQuickAdapter adapter and a failed remove all still skip the refresh, and the surrounding try stays. I could reuse rv instead of looking the list up a second time, but I leave the double lookup so behaviour stays the same. Other callers of these helpers probably need the same update. A test should confirm that hiding removes the model and refreshes the parent list only when removal succeeds, and that a matching groupUuid is still found.